The promotion page helper chains its RxJava 2 streams through one-letter calls like `.f(...)`, `.b(...)`, `.d(...)`, `.e()` and `Schedulers.b()`. These are not the public RxJava 2 method names, so the code is hard to read and does not line up with the library the rest of the app builds against. It also refers to the category fetch task by a location and method that no longer fit the network cache API.

Please make this helper use the standard RxJava 2 operator names and the current category-fetch API. Every download, clear and lookup flow must behave exactly as it does now.

Today the helper builds three flows. For a promotion URL, it downloads the page, calls `onDownloadError` on failure and always ends with `onDownloadFinish`. For any other URL, it returns an already-completed `Completable`. A second flow maps a page lookup to a list of strings and merges a set of clear actions on a background scheduler. A third looks up page info through `FetchCategoryTask` and maps the response's pages field to a download URL.

Every operator in these chains except `doOnError` is a single letter, so what each step does can only be read from its types and position. `.f(Action)` on a `Completable` after `doOnError` is the finally hook. `Completable.b()` with no arguments is the empty completion. `.d(Function<_, CompletableSource>)` on a `Single` is `flatMapCompletable`. `.e(Function)` on a `Single` is `map`. `.e()` with no arguments on the downloader's `Single` is `ignoreElement`. `.b(Action)` on the resulting `Completable` runs `callback.onEnter()` on completion, so it is `doOnComplete`. `Completable.b(list)` is `merge`. `Schedulers.b()` is `io()`. The sibling activity and `ExclusiveModeUnit` need the same translation, and they read the same way there: `.b(Scheduler)` is `subscribeOn` and `.a(Scheduler)` is `observeOn` on a `Completable`.

The one place where the choice has consequences is scheduler placement. In `downloadPageFromUrl`'s companion clear flow, the merged `Completable` gets `.b(Schedulers.b())`, which I map to `subscribeOn(Schedulers.io())`. That keeps the comment about the clears running in parallel on the io scheduler true. In `fetchPageInfo`, the `Single` is followed by `.a(Schedulers.b())`, which I map to `observeOn(Schedulers.io())`. I could switch that one to `subscribeOn` because it looks more natural for a network fetch, but that would quietly change where the request itself runs. So I keep the mapping literal and leave any behavioural cleanup for a separate change.

The fetch task also moves. It is now referenced as `NetworkApi.FetchCategoryTask`, and its entry point is `fetch()` rather than `request()`. I still need to confirm that `fetch()` returns a `Single<PageListResponse.PageLookup>`, as `request()` did. Otherwise the `map` in `fetchPromotionPageUrl` stops type-checking. Other callers of the old import probably need the same adjustment, which is worth a project-wide search.

A few edge cases must survive the renaming:
- With an empty list of clear actions, `merge` completes immediately. The existing comment relies on that.
- `onEnter` must fire only after the page download finishes without error, never on failure.
- On an error, `onDownloadError` runs and `onDownloadFinish` still runs afterwards.
- A non-promotion URL must complete at once, without touching the network.

Tests should pin exactly those points:
- A stubbed download that succeeds calls `onEnter` and the finish hook once each.
- A failing download triggers the error hook, then the finish hook, and never `onEnter`.
- A non-promotion URL yields a `Completable` that completes immediately.
- An empty clear list completes.
- A non-empty clear list subscribes its actions on the io scheduler.